DownloadRecord exposes a public getLevel() that should no longer be part of the base record's API, and subclasses cannot reach updatedAt directly even though they need to work with it. Subclasses should get direct access to updatedAt, and the base class should stop offering getLevel().

Today updatedAt is private in DownloadRecord, so a subclass can only reach it through whatever accessors the base class offers. Widening it to protected lets subclasses read and assign it directly. This is a smaller step than adding a new setter, and it keeps the field out of the public surface. getLevel() is one of the timing-wrapped getters. It copies level into _ret, measures elapsed time against a very large threshold (1766547532135L) that will probably never be reached, and returns the value. I am deleting this method completely, and the getter just before it stays as it is.

Anything that calls getLevel() on a DownloadRecord or one of its subclasses will stop compiling. I need to find those callers and either move them to wherever level is now handled or drop the call, and I should check whether the level field still has any reader left. A test should check that a subclass can set updatedAt and that the value comes back through the existing read path. The project build itself will show whether any getLevel() references remain.